When chat history is turned off in the Better Chat config, the chat log is still written to disk. This happens on exit and whenever the active store is flushed. Users who disable history expect nothing to be saved. With history off, leaving the game should not create or update the chat history file for the server.

At present, the message-add path reads BetterChat.get() inline. It only schedules a save when the config is missing or historyEnabled() is true. But flushActive() and the shutdown path both call ChatStorePersistence.saveSync whenever currentKey and active are non-null. They ignore the setting entirely. So a session with chat_history false still writes the store through those synchronous writes. My plan is to lift the existing inline check into a small private helper. It keeps the same rule, where a null config counts as enabled. Then I call that helper from all three places, which beats copying the config lookup twice more. On shutdown, awaitPending() still runs first. I'm leaving the hover-cache loop after it alone.

A test should launch with a config where enabled is true and chat_history is false. It should receive a server message, run a frame, quit, and assert that chat/local.json does not exist. The existing test that does have history on still expects the file to be saved when the client stops.